WorkDateFragment and several other screens look up their views through `R.ViewId` or `R.ViewIds` rather than the standard Android `R.id` resource class. These references should resolve to the normal generated view ids. That way the date-picker dialog and its radio buttons compile and find the right views at runtime.

In `initData`, WorkDateFragment fetches `time_all`, `time_today`, `time_7day`, `time_10day` and `time_custom` through `parent.findViewById(R.ViewId.…)`. The Android resource compiler generates view ids under `R.id`. `ViewId` is a name I can't account for, and the layout ids are probably only reachable through `R.id`. The fix is to point each lookup at `R.id` with the same field names. The click listeners and everything after the lookups stay as they are.

Adding some alias class named `ViewId` would keep the odd naming alive. So I'd rather fix it at every call site. The same pattern (`R.ViewId`, `R.ViewIds`, fully qualified `com.xd.publicopinion.yqt.R.ViewId`) appears across FragmentWorkDateBinding, LogoutFragment, WarnPreviewActivity, ChartAnalyseActivity, FolderAdapter, WarningReportActivity, PushCompanyFragment and FragmentPushDateBinding. In FragmentPushDateBinding the stray `import com.xd.publicopinion.yqt.R.ViewId` has to go as well. I need to keep whichever `R` package each file already uses. The minimum test is that the project builds, and that opening the work-date dialog finds all five radio buttons without a null pointer.